The paddle sprite keeps its single image in a static array called `images2`. That name is confusing and says nothing about what the array holds. As part of a wider cleanup that gives fields names matching their meaning, the array should get a plain, descriptive name so the code reads clearly.

In `Paddle`, a private static array of one `Image` is filled in `loadImages()` with resource 2 from `GameMIDlet.resources`. The constructor then hands it to the `Sprite` superclass. The constructor also uses the height of its first element to place the paddle at the bottom of the screen. The trailing "2" in `images2` is unclear and implies a second set of images that does not exist. I'm renaming it to `images`, which matches the other sprites' `frames` in spirit and describes the field without reading like a counter. The same kind of cleanup is going on across the game: `hit` becomes `open`, `hardRound` becomes `bulletPass`, and `pendingY` becomes `sackTimer`.

The field is private, so only the uses inside this class need updating: the declaration, the two in the constructor, and the two in `loadImages()`. No other file should depend on it. Behaviour stays the same. One caveat is that tests reading private fields by string name, as `Emulator.field` does, would break silently after a rename. A quick search for the old name is worthwhile, and the existing tests should still pass.